Each time a button press skips the interstitial, the home screen swaps in a new MaxInterstitialAd without releasing the previous one. Closing the screen also leaves its interstitial alive. These orphaned ads keep resources and listeners around. Every interstitial the screen creates should be released once it is replaced, or when the screen goes away.

In Home_cast_screenmirror, the click path that skips the ad increments adShowCount and then assigns a fresh MaxInterstitialAd to interstitialAd. It calls loadAd on the new one and starts the target activity. The old instance is dropped without destroy, so each skipped click leaks a loaded or loading ad. The teardown block destroys the native/MREC views when nativeAdLoader is non-null, but it never touches interstitialAd. My fix is to call destroy on the outgoing instance just before reassigning. In teardown I add a null-guarded destroy of interstitialAd next to the existing cleanup.

I keep the replace-and-reload approach rather than reusing one instance. The comment says each skip should leave a freshly loading ad ready for a later click, and that behaviour should stay. In the click path, interstitialAd has already been used, so it is probably non-null there. Teardown gets the null guard because the screen may close before the ad was ever created. One thing still needs a look: whether a listener attached elsewhere, such as InterstitialAdListener, holds the old instance and touches it after it is destroyed. Tests should confirm the screen still opens when a skip happens and when showing the ad fails, and that adShowCount still counts the same way.